PayUtils.genSign and genTradeNo carry needless clutter: raw Map.Entry types with casts, and temporaries copied or assigned only to be returned. The code should read cleanly, while the generated signature and trade number stay exactly the same, since the payment side depends on them.

genSign iterates a raw Map.Entry over params, casts each key and value to String, builds a temporary s and reassigns o, then stores the MD5 result in sign just to return it. genTradeNo copies paywayStr into paywayCode for no reason. Since params is already a SortedMap<String, String>, typing the entry as Map.Entry<String, String> removes the casts, and the temporaries can simply go. I could switch to a StringBuilder or a joining helper, but I want the output to stay byte-for-byte identical with the least risk, and these maps are small. So I keep plain concatenation, the same sorted iteration order, the trailing-'&' trim, lowercasing of the parameter string only, and appending signkey afterward.

Edge cases stay as they are. An empty map still hashes the key alone. A null value still concatenates as "null", just as the unchecked cast did. A test should pin {a=1, b=X} with key K to the MD5 of "a=1&b=xK", check the empty-map case, and check that genTradeNo's result begins with the given prefix.